The HTTP client built by IxleraHttpClientFactory ignores the configured timeout for connecting and writing. It uses the retry count and cache duration as seconds instead. Connect, read and write timeouts should all follow the configured timeout so that requests time out as users expect.

Right now the builder sets connectTimeout twice, both times from config.retryCount read as seconds. It sets writeTimeout from config.cacheDuration. Only readTimeout uses config.timeoutSeconds. So a small retry count gives a very short connect timeout, and a long cache duration stretches the write timeout. Neither matches what the user set. The cause is that the wrong config fields are passed into the timeout calls, not anything about units, because each value is widened to Long and passed with TimeUnit.SECONDS.

I'm pointing both connectTimeout calls and the writeTimeout call at the timeout value, the same way readTimeout already does. The duplicate connectTimeout call is then harmless, since both set the same value. After this the cacheDuration local is unused and could be dropped, but I'll leave it for now. A test should build a client from a config where the timeout, retry count and cache duration all differ. It should then check that the connect, read and write timeouts on the client all equal the timeout.